The car list and the car catalogue break down at the edges. When a car near the top becomes the default, the old default badge can linger on a car further down the list. If the list fails to load, nothing tells the user. Reloading the list quickly after adding cars can show a car more than once. In the brand catalogue, pressing back after a level fails to open does not go up from the level the user is actually looking at. Each case should behave correctly and be covered by tests so it stays fixed.

Right now the `cars` helper in the my-car tests does everything at once. It adds the cars, opens the account tab, takes the grid in row 2, taps `tvMineCarport`, opens `CarlistActivity`, and waits until the adapter holds exactly half as many items as the model/plate array has entries. That works for the happy path. It is no good when I want to open the list while the backend is cut off, because then the count never arrives and the wait would fail. I want to keep the tap-through-the-account-tab part and drop the waiting.

So I am pulling the navigation into a small private helper, `tapMyCars`. It performs the taps and returns `CarlistActivity.class`, so a call reads as `open(tapMyCars(main))`. I considered making it return the activity controller itself. I decided against that: `open` already waits for a started activity and builds it, and returning the class leaves each test to decide whether and what to wait for. `cars` becomes a thin wrapper around it that keeps its existing wait.

The first new case checks the default badge across a long list. It uses ten cars with only the tenth marked default. The test taps the first row's plate, waits for row 0's `tvCarDefault` to become visible, then asserts that row 9's badge is `GONE`. Ten rows is the point of the test: the old default sits far enough down that its view is probably not bound when the tap happens. A fix that only updates views currently on screen would leave the stale badge, and the test needs to catch that. I am relying on the `row` helper to bring row 9 into existence; that still needs a check.

The second case covers failed loads and duplicate reloads. I add two cars, cut the backend, open the list, and expect the `CUT_OFF` toast. The shared base class now holds that message and a `reconnectBackend` that points the API back at the backend and clears the cached `serviceApi`. After reconnecting, I reopen the list and trigger two add flows back to back. Each one clicks the title function and then feeds `RESULT_OK` from `BrandActivity` through `shadowOf(cars).receiveResult`. Waiting for "at least 2" alone would hide duplicates. So after that wait I let things run for another 500 ms and assert the count is exactly 2. That pins down that overlapping reloads replace the list rather than append to it.

The third case is the catalogue. From home I tap `tvAddCar`, pick 宝马, and wait for the 3系 series row. Then I cut the backend, tap 3系, let the failed request settle, and reconnect. Pressing `iv_back` must then show the brand level again, which I detect by the 奔驰 row appearing. The bug this probably guards against is the screen's notion of its current level advancing before the failed load, so that back only steps up from a level that never showed.

These are the tests; the app-side fixes for the badge, the toast, the duplicates and the back behaviour live in other classes, and I still need to check each of them against these expectations. The new imports here are only `shadowOf` and `Activity` for the result codes. The same `cutBackend` helper also serves the region, address, GPS and reset tests that are changing alongside these.